When saving favourites to disk fails, the app still behaves as if the add or remove worked. The star, the favourites manager list and Home show a state that was never stored, and it disappears after a restart. A failed save should change nothing, so what the user sees always matches what is stored.

In FavoriteManagerImpl, both the add and the remove paths set tempFavorites to mFavorites. The comment says so itself: it is the same list object, not a copy. The favourite is added to or removed from that list before the save to disk is tried. If the save fails, mFavorites has already changed in memory. getFavoritesForAccount hands out that live list, so the star, the manager list and Home all read the change as if it had been stored. The fix is to make tempFavorites a new ArrayList built from mFavorites, apply the change to the copy, and let mFavorites change only after a successful save. I still need to check that the success branch really assigns the copy back to mFavorites. Otherwise successful saves would stop showing up in memory.

Building the copy keeps the same element references, so tempFavorites.remove(favorite) matches exactly as it did before. The getter's comment says mFavorites may be null. Copying a null list throws, just as add on a null list did before, so I should look at whether these paths can run before the list is loaded. The getter's comment should now say the held list is replaced after each save, not changed in place. A test should make a save fail, then check that the star, the manager list, Home and the stored favourites all stay as they were.